The app's HTTP helper for PHP endpoints lives in the wrong package and has unreadable names. Its class is f1_2 under com.google.android.gms.internal.measurement, and its methods are h, k and W, with a context field b. The row model for video requests is called NotificationItem2. Anyone reading request code, such as the row click handler that deletes a video request, has to guess what each call does. The network helper and the model should have descriptive names in the app's own packages, and request behaviour should not change.

Today the click handler builds two f1_2 objects. One is made with the activity and 24 and sends the request. The other is made with 7 and collects parameters: h adds a key and value, k produces the encoded body, and W posts to a PHP endpoint with a callback. For mode 0 it sends id, peer_id and type "video_req_delete" to getNotiAreaList.php, passing an IndexedCallback that carries the row index. The item field and constructor parameter use NotificationItem2, which in practice holds a video request row.

The issue is only naming and placement. A class under a Google measurement package tells readers nothing and makes the network layer look external. I'll rename the class to ApiClient in app.network and its members to add, build, postForm and context, keeping the same constructor arguments. A wrapper around f1_2 would leave the confusing type in place, so a straight rename is better. NotificationItem2 becomes VideoRequestItem, since ServerResponseTask2 fills it from the video request list. I'll keep the parameter name notificationItem2 here to keep the edit small.

Every caller has to move together or the build breaks. That includes VideoRequestFragment's list and delete-all calls, ServerResponseTask2's ranking request and its code that fills the model, UserCardDialog, and TalkSendClickListener. MessageFormatter.putAuthParams and addDeviceParams probably take the params object and need their signatures updated too. This still needs a look across the rest of the project. A test should confirm that the delete request still posts id, peer_id and type "video_req_delete" to getNotiAreaList.php, and that the callback gets the tapped row's index.